In ButtonBackgroundHelper, the legacy and Lollipop background builders each name their LayerDrawable `r`. The name says nothing, which makes the layer-stacking code harder to read next to the comments around it. The variable should get a descriptive name. Behaviour must not change: the same layers, in the same order, passed to the same inset call.

Two methods in ButtonBackgroundHelper each build a LayerDrawable into a local called `r`. The legacy path stacks legacyFillDrawable under legacyRippleDrawable. The Lollipop path stacks lollipopFillShape under lollipopStrokeShape. Each then hands `r` to insetDrawable. The comments explain the layering ("fill is layer 0", "only the fill and stroke layers are inset"), but the one-letter name hides what is being inset. Renaming it to `layers` in both places fixes that and keeps the two methods parallel. I considered inlining the constructor into the insetDrawable call, but a named local keeps the Lollipop comment attached to a clear value.

The rename is purely local. I need to replace every use inside each method, and I must not touch the array contents or their order, since layer 0 drawing first is what the comments rely on. I should also check that neither method already has another local called `layers`. This is a naming-only cleanup, like the parameter renames going in alongside it, so no new test is needed. Existing tests that check background layering should pass unchanged.